The start-app screen dump sometimes captures screens mid-animation. After launching MainActivity or tapping a label, it prints views in a transitional state, so the output doesn't match what a user would see. Each printed step should reflect the screen after any animation finishes.

Right now StartApp builds MainActivity with Robolectric, and after setup and after each tapped label it calls shadowOf(Looper.getMainLooper()).idle(). Then it prints the activity. In paused looper mode, idle() only runs tasks that are already due at the current fake clock time. Anything posted with a delay, such as animation frames, stays queued, and the view tree is printed halfway through. The fix is to advance the clock. I'll use idleFor with a duration of one second, which I expect covers typical UI animations. Runnables posted with longer delays would still be skipped, and that is an accepted limit. Repeatedly calling idle until the queue drains could loop forever on repeating animations, so I won't do that.

Since the same wait is needed in two places, I'll put it in one small helper so the launch step and every tap step settle the same way. I need to add the java.time.Duration import. Probably nothing else in the runner depends on the clock staying put, but that still needs a look. A check should confirm that a tap which opens an animated view prints that view in its final state.